The confirm-key handling in the adverts list checks `ACTION_DOWN` twice in separate branches. That makes the "first press only arms, later presses open the advert" rule harder to read than it needs to be. The key handling should read clearly while behaving exactly as it does now.

For DPAD_CENTER or ENTER, the handler checks for a down event with hasBeenClicked false and sets the flag. Otherwise, on another down event, it calls onClick(currentAdvertPosition). Both branches repeat the `event.getAction() == KeyEvent.ACTION_DOWN` test, so the two-step rule is split across an if/else-if instead of reading as one decision. I want the action checked once, with the flag decision nested inside it. Every path stays the same: the first down press arms the flag, later down presses open the current advert, up events do nothing, and the handler still returns true for both keys.

The unused `parent` local from getRootView() stays, so the call sequence does not change. Note that hasBeenClicked is never reset here; whether that is intended probably needs a look elsewhere. A test should pin down that the first ENTER down does not call onClick, the second one does, up events never do, and every confirm event is consumed.